The account facade in the SDK's user class uses parameter names that do not match what the values are. A login platform is called `userId`, free-form extra data is called `eventId`, and the unbind entry point goes through an account-manager method named `loginOtherPlatform`. Anyone integrating or maintaining the SDK has to trace each call to learn what to pass, and it is easy to swap arguments. Login, binding, unbinding and the WA user-id query should use names that say what each argument is. The call order and what callers observe should not change.

Right now `WASdkUser` forwards straight to `WASdkLoginManager` and `AccountManager`, but the names describe the values wrongly. In `bindingAccount`, the `userId` parameter is checked against "WINGA" and then handed to `loginAndBind` as the platform to log into, so it is a platform, not a user id. `eventId` is passed along as extra information. The five-argument `loginWA` overload is declared as (sdkAppId, sdkAppKey, userId, callback, eventId), yet it fills the (platform, platformUserId, platformToken, callback, extInfo) slots of the login manager. `unBindAccount` calls `loginOtherPlatform`, which rejects WINGA, queries bound accounts and hands off to `UnbindCallback`. That is an unbind flow under a login name.

I am renaming the parameters in place rather than adding new methods or reordering arguments. Java parameter names are not part of the signature, so the overrides still match `WAIUser` and existing callers keep working. I still need to check whether the parameter names in `WAIUser` itself should change to match. Reordering would silently break callers that pass positional strings, so order stays the same. `loginOtherPlatform` becomes `unbindAccount` in `AccountManager`, and `AccountManagerFragment` has to follow. The field `queryTask` becomes `unbindTask`. `UnbindCallback` and `ReloginCallback` now call `unbindPlatform` instead of `fetchAccountInfo`, so that method in `AccountManager` has to exist under the new name. `AccountLoginCallback` stores `extInfo` in place of `eventId`, and `BindRetryCallback` gets readable constructor parameter names. I will keep the existing comments about arguments that are not forwarded, updating only the one that names the unbind method.

The edge cases that matter are the guards, and they must behave exactly as before. An uninitialized SDK still logs the error. Passing "WINGA" as the platform to `bindingAccount` or `unbindAccount` still yields a 400 with "The account platform WINGA is not allowed". When the current platform is WINGA, binding still goes through `loginAndBind` with the WA user id as both waId and preUserId.

Tests should check three things. First, that `unBindAccount` reaches `unbindAccount` with platform and platformUserId in that order. Second, that the WINGA rejection still fires from both the bind and unbind paths. Third, that `bindingAccount` forwards platform and extInfo unchanged through `AccountLoginCallback` into `loginAndBind`.